The click handler for the news row in the advanced settings screen is hard to read. It uses a flag named `z` and a throwaway local alias for the news toggle, so it is not obvious what the value means or what gets stored. Behaviour must not change: the stored news preference and the toggle still both flip. The code should just say what it does.

In `handleClick`, the `ly_news_switch` case sets a boolean `z` to true when `newsSwitch` is not checked. It writes that to `is_show_news_plugin`. It then tests the same condition again and calls `setChecked(z)` through a local `toggleButton` that only aliases `this.newsSwitch`. The name `z` says nothing, and the alias makes the reader check that it really is the same switch. I'll rename the flag `showNews`, since it is the value stored under the show-news preference. I'll drop the alias and call `this.newsSwitch.setChecked` directly, and update the comments to use the new name.

I'm deliberately not touching the redundant second `isChecked` test or the overall flow. This is a readability pass, and the other setting fragments get the same treatment (`unchecked` in their case), so the pattern stays consistent. Behaviour is identical: the preference and the toggle both end up as the inverse of the prior state. Any existing test that checks that flip should still pass unchanged.